In the static parseMetadata helper of MetadataRetrieverTask, the varargs array is first copied into a redundant local alias before use. This makes the method harder to read. Use the parameter directly, with metadata parsing behavior left exactly as it is.

Right now parseMetadata takes its AssetFileDescriptor varargs, assigns the array to a local named descsParam, and then reads only descsParam[0]. It reads it twice: once for the null check, and once to get the descriptor handed to setDataSource along with its file descriptor, start offset and length. The alias adds nothing. It is the same array reference, so it neither copies nor guards anything. Indexing descriptors directly keeps every code path identical, including the null-first-element branch and whatever the doc comment promises about AudioMetadata.empty(). I am leaving the retriever setup and try block alone.

One edge case stays as it is: an empty varargs call still throws on index 0, just as before. That is not something this cleanup should change. The local is visible only inside this method, so no other file could have relied on it. No new test logic is needed. Existing tests on parseMetadata should still show a null first descriptor producing empty metadata and a valid descriptor being parsed unchanged.